In FeedFragment, the callbacks that fire when a censored feed section is revealed (onSectionActionTriggered) or reloaded (onSectionReloaded) take a string parameter with a meaningless name, `s12` in one and `s` in the other. That string is passed straight into the censor click and glance analytics as the content genre, but nothing in either signature says so. Anyone reading or changing these analytics calls has to trace the argument to learn what it means. The parameter should carry a descriptive name so its purpose is clear, with no change in behaviour.

Both callbacks take the FeedEntity, pull ChannelContentData out of its QnA feed entity, resolve the "feed" screen name and call analyticsTracker2. onSectionActionTriggered calls trackCensorClick and onSectionReloaded calls trackCensorGlance. The string in question sits in the same argument slot in both calls, right after the ScreenNames value and before contentId. So it plays the same role in both: the genre of the censored content. Yet it is called `s12` in one method and `s` in the other. The other nullable string in onSectionActionTriggered, `s`, is not used anywhere in the body, so I leave its name alone rather than guess at its meaning.

I am only renaming the parameter to `contentGenre` in both overrides and in their calls to the tracker. Java parameter names are not part of the override contract, so the FeedEventListener interface and any callers need no change, and the compiled behaviour stays identical. I could also rename the parameter in the interface declaration for consistency, but that reaches beyond this file, so I will only check whether it is worth doing. I also considered wrapping the value in a type or resolving the genre from `data` itself. That would change semantics, and the caller probably has reasons to supply the genre, so it is out of scope here.

Edge cases stay as they are. onSectionActionTriggered still returns early on a null item. onSectionReloaded still dereferences `item` without a null check despite the @Nullable annotation, and this rename does not touch that. No new test is really needed for a rename. An existing or simple test that confirms trackCensorClick and trackCensorGlance still receive the caller-supplied genre string in the same position would pin down that nothing shifted.